The home banner item's binding still types its scroll-host view as NestedScrollableHostForBannerInViewPager. The banner layout now uses the more general nested scroll host for view pagers, so the binding's field, constructor and casts no longer match the view in the layout. This risks a ClassCastException or a build failure. The binding should expose the same host type the layout declares, so the banner keeps inflating and scrolling correctly inside the pager.

ItemHomeBannerBinding exposes three views: layoutRecycler, recyclerViewBanner and viewBannerPoint. layoutRecycler is declared as NestedScrollableHostForBannerInViewPager, and the protected constructor takes that same type. ItemHomeBannerBindingImpl casts bindings[1] to it before passing it up. The banner host is moving to NestedScrollableHostInViewPagerNode, probably in the item_home_banner layout. Once that happens, the cast in the Impl and the field type in the abstract class both go stale. I only need to swap the type in the import, the field and the constructor parameter here, plus the matching import and cast in the Impl. The RecyclerView and LinearLayout parameters and the _localFieldCount of 0 stay as they are.

I'm not adding an adapter or a shared supertype, because the binding should simply mirror the layout. Callers that use layoutRecycler still need a look. Any code calling methods specific to the banner host, or assigning the field to the old type, would break. A test should inflate item_home_banner and check that the binding is created without a cast error and that layoutRecycler is an instance of the new host type.